Several bookkeeping issues in the BIOS system analysis make its results unreliable. After a reset, the system still reports the previously running task. A task first named by an "@" placeholder and later given its function name cannot be looked up by that new name. A task's inclusive and exclusive profile times carry over from one enter to the next. A built-in module's short name is not derived from the name it is constructed with. Copied state machines share state objects with the source, and a transition naming a missing method fails silently. The unit tests should cover these cases.

In Bios6Sys, reset clears exeObjs, mapFSMhandle and mapFSMname but leaves the running task in place, so a reused engine starts from stale state. When an FSM's name begins with "@" and function info arrives, it is renamed, but mapFSMname keeps the old key. findTask by the real name then fails. Fixing this means removing the old key and inserting the new one around setName. In the profiling enter path, enterTime, haltTime and resumeTime are reset, but incTime and excTime are not, so each activation adds on top of the last. I reset both at the same point. The Module constructor assigns name directly, so anything setName derives, probably the short name, is never computed. Calling setName there fixes it, and that is why the test checks that the first builtin module's short name is "Task".

The test helper sets record.timestamp to args.length, which is neither increasing nor meaningful. Any timing assertion would be noise. I change it to a counter that advances by 10 per event. Inclusive and exclusive times then become plain differences of event times, and I can assert them with a zero tolerance. The test also checks findTask by "main()", and checks that getRunningTask returns null after reset.

In StateMachine, the copy constructor adds the source's State objects, so a copy and its source share enter times. Constructing fresh State objects from name and id separates them. When the reflective method lookup fails, it only sets fsmObj to null, so I report an error naming the object and method first. The list form of addListener adds to eventListeners directly, skipping whatever duplicate check the single form has, so it should call addListener. StateMachineTest should check the error message text, that re-adding existing listeners does not duplicate them, and that an event on a copy sets the copy's enter time while the source's stays Long.MIN_VALUE.